The boolean that KundenstammAuswahlFragment.newInstance forwards to KundenListeFragment is called "searchable", but it probably controls whether an override is allowed. Callers are misled about what they are switching. Names should say what the value means, with behaviour unchanged, as part of a wider naming cleanup.

Today newInstance takes a ListConfig, a boolean named searchable and the excluded Kunde varargs. It hands the boolean unchanged to KundenListeFragment.Companion.createWithArgs and stores the excluded customers in the arguments under ARG_NICHT_ERLAUBTE_KUNDEN. As far as I can tell, the flag createWithArgs receives is about allowing an override, not searching, so the old name is simply wrong. I call it allowOverride. Since only the parameter name changes, the public signature stays source- and binary-compatible, and Java callers pass it by position.

This belongs with similar cleanups elsewhere, such as ohneAuswahl becoming hasTyp in BemerkungFragment, selectedKunden becoming nichtErlaubteKunden in KundenAuswahlFragment, and settings becoming core in BildseiteVersorgungFragment. I still need to check how createWithArgs names its own parameter and whether any caller's comments or variables repeat "searchable". No behaviour changes, so there is no new logic to test. Existing tests for the excluded-customer list and the flag being passed through should keep passing.